When a stitched page's crop is larger than 2500 px on a side, the output is distorted. A 4000x3000 crop comes out as 2500x2500 and the picture gets squashed. The output should keep the crop's proportions, with the longer side capped at 2500 px. Smaller crops should keep their exact size.

In `PageEditorStitch1Fragment`, `getDestinationSizeFromSrc` clamps width and height to 2500 independently with `Math.min`. Its own doc comment says the same. Whenever only one axis, or both by different amounts, exceeds the cap, the destination rect's aspect ratio differs from the source's. That is where the stretching comes from. The fix is one uniform scale factor, 2500 divided by the longer side. I clamp it to at most 1 so small crops are never upscaled, then multiply both dimensions by it and round. I also update the comment to match: 4000x3000 gives 2500x1875, and 1200x900 is unchanged.

Edge cases: a zero-sized src would divide by zero. The float division gives infinity, `Math.min` then yields 1, and the result is a 0x0 rect, which seems harmless. Rounding can push the short side off by one pixel, which is acceptable. Callers probably just pass the rect on for drawing, though that still needs a look. A test should pin down 4000x3000 becoming 2500x1875, a portrait case, and 1200x900 passing through unchanged.